The shared RecyclerView base adapter keeps a public mode field, and its class comment, named "statue" when it means "state". The field decides whether the adapter shows a plain list, a single no-data row, or the list plus one trailing bottom row. Subclasses and calling code read and set it directly, so the misspelling leaks into every adapter built on this class and confuses anyone reading or searching the code. Please rename it to the correct word everywhere it appears, and keep how the adapter behaves in each mode exactly as it is.

Today BaseRvAdapter holds a public int named statue, which takes one of three private constants: NORMAL, NODATA or BOTTOM. showBottom, setData, addData and the removal method write it. getItemViewType and getItemCount read it. NODATA always yields one row. BOTTOM yields mData.size() + 1 rows, and positions at or past the list size become the extra row. NORMAL yields the list size, with a null check on mData. The class comment and the setData comment repeat the misspelling, so both need fixing along with the field.

The problem is only the name. Because the field is public, code outside this class probably refers to it by name: subclasses that check the mode in their binding code, or callers that force a mode. Those other files have to change with it, or the build breaks. I'll search the whole project for "statue" before I finish.

I'm keeping the field public and renaming it in place. I'm not making it private with accessors, and I'm not turning the three constants into an enum. Either would change the class's surface beyond the stated ask. The plain int comparisons already express the three modes. I'm also leaving the existing logic alone even where it looks odd. addData calls mData.addAll without a null check. setData can set NODATA while mData keeps an old list. Changing those behaviours is separate work. Because the constants stay private, subclasses can only have compared against literal values rather than the constants, and those values stay the same. They need a look anyway.

A rename can't really be tested for behaviour, so the checks are these. The project compiles once every reference is updated. The existing row counts hold in each mode. With a non-empty list, setData gives NORMAL and a count equal to the list size. An empty or null setData gives exactly one row, whatever mData held before. showBottom on a populated list gives size plus one, with the last position reporting the BOTTOM view type. Removing the last item falls back to one no-data row. If any test or reflection-based code reads the field by its string name, it needs updating too.